The video dialog's button-click listener forces every screen that opens the dialog to implement all of its callbacks, even ones the screen never uses. The screens also call the same buttons by different names: some think of praise as "like", forward as "republish", and report as "more". The result is boilerplate empty methods and mismatched naming. Callers should be able to handle only the buttons they care about, under whichever of the two names they use, and still receive the click.

Right now `OnButtonClickListener` declares seven abstract methods: share, auto-play, praise, favorite, forward, report and copy-link. Any screen that shows `VideoPlayVideoDialog` has to implement all of them. In `onClick`, the praise branch flips the TextView's selected state and calls `onPraiseClick(tv, praised)`. The forward branch calls `onForwardClick`, and the report branch calls `onReportClick`, each only when a listener is set. The screens that open this dialog want different subsets of these callbacks under different names, so every implementer carries stubs it does not need.

I'm turning every callback into an empty default method, so an implementer overrides only what it cares about. For the naming split, I'm adding alias callbacks: `onLikeClick` next to praise, `onRepublishClick` next to forward, and `onMoreClick` next to report. The dialog calls both names in the same branch, right after the original call and with the same arguments. I prefer this to renaming, because renaming would break whichever screens already use the old names. I also prefer it to a single generic callback with an id, which would lose the typed `praised` flag. The cost is that a listener overriding both names of one button gets two calls for one click, so I'll document that in the interface comment. `onTreadClick`, `onDislikeClick` and `onBackClick` are declared as well, but this dialog has no branch that calls them yet. Any screen expecting them needs to check where they actually get fired.

The listener implementations in the screens probably need a look. They can drop their empty stubs, and any screen that expects the alias names should be moved onto those overrides. A test should pin down several things. A listener overriding only `onLikeClick` gets the praise click with the same `praised` value that `onPraiseClick` receives. Forward reaches both `onForwardClick` and `onRepublishClick`, and report reaches both `onReportClick` and `onMoreClick`. With a null listener, no callback runs, and the praise TextView's selected state still toggles.